In the community outline, tapping the main idea's fold icon does not reliably hide and restore its topics. The number of rows removed on a fold and inserted on an unfold should be the same, so the list stays consistent whichever way the node is toggled.

When the expand icon is tapped, the adapter sends a payload change for the row. It then reads `container.getVisibleCount()` and `container.getDescendantCount(node)` to work out the range of rows to remove or insert. The catch is timing. An unfold is already applied to the node before this counting, but a fold is applied only afterwards. So the two directions count the node's rows in different states, and one of them gets the wrong descendant count. My fix is to read `node.isToggle()` to tell which direction this is. For an unfold I put the node into its unfolded state before counting; for a fold I apply the folded state only after counting. Either way the count is taken with the node showing its rows. I keep this local to the counting step rather than moving where the toggle is applied elsewhere, which is probably riskier. The existing clamp of the range to items actually in the list still applies afterwards.

The test should open the outline and wait for the topics to appear. It taps the first row's `iv_node_expand` and expects one child left, then taps again and expects eleven: the main idea plus its ten topics. I set the item animator to null first, because the host's idle draws frames without moving the clock, so animated rows would never settle.